The label-lookup code in this callback holds dead locals. Two of them grab the `LanguageCache` singleton but are never read. A third casts the load result to a `List` that nothing uses. They add noise and unused-variable warnings. Remove them and keep the same behaviour, matching the other files that share this pattern.

Today the lookup first reads the language code. If `LanguageCache.labels` is empty, it runs a `LanguageLoadTask` and catches and logs `ExecutionException`. It then takes the label from `LanguageCache.labels`, keyed by the resource string. The code already reads `labels` statically, so the two `LanguageCache.INSTANCE` locals do nothing. The `(List) result` cast after the try block is never read either. One risk is that reading `INSTANCE` first may force the class to initialize. Touching the static `labels` field initializes it anyway, so I expect the timing to stay the same.

I am only deleting these statements. I am not restructuring the load logic, because the same block is copied across many classes and the cleanup there uses the same edit. The `ArrayList` setup, the exception handling and the empty-label fallback stay as they are. Once this is done, `List` may have no other use in the file, and that import still needs a look. A test should check that an empty cache still triggers the load and that a missing label keeps the resource text.